Some names in the base activity don't match what the code does. The flag in the permission-result handler is named writeStorageGranted, but it tracks whether every requested permission was granted, not just storage write. The language-change path also keeps a pointless local variable with a warning suppression. Rename and tidy these so later readers aren't misled. Behaviour should stay exactly the same.

In the permission-result handler, the code walks over permissions and grantResults together. It clears the flag and collects the permission whenever a result is PERMISSION_DENIED, then either broadcasts permsGranted or shows the prompt. Nothing in that loop concerns storage specifically. CameraActivity, for example, asks for camera plus read and write storage. So the name writeStorageGranted is misleading, and the comment above it already reads "true while all permissions are granted." I'll call it allPermissionsGranted, which matches that comment.

In the locale refresh, getIntent() is stored in a local named refresh, and the code needs a @SuppressWarnings("UnnecessaryLocalVariable") to silence the inspection. Calling startActivity(getIntent()) directly after finish() does the same thing, since getIntent() returns the same intent before or after finish(), and the suppression can go. This is a rename-and-tidy pass that matches similar clean-ups in the sibling activities. There are no edge cases. The grant logic, the ArrayList extra and the order of finish and startActivity all stay as they are. I'd check the broadcast path by hand: granting every permission still sends the broadcast, and denying any one still shows the prompt.